A Codabar barcode whose value contains a plus sign reports a symbol width larger than what it actually draws. Each plus is counted as wider than it renders. Layout code that sizes or aligns the barcode from its reported width then places it wrongly. The reported width should match the drawn width exactly.

In Codabar, the character-width lookup returns 13 modules for the start/stop characters such as 'T' but 17 for '+'. A plus, like the start/stop characters, is built from three wide bars, so it occupies 13 modules. The extra 4 make getSymbolWidth overstate every symbol that contains a plus, while the drawing code probably already lays it out at its true width. The fix is to return 13 for '+' in that lookup. I won't adjust the width elsewhere, because the lookup is what's wrong. I should still check that nothing else relies on the old 17.

For the test I'll use "a1+2b" at x 20, with 40 as the height and no text. The expected width is 13 + 11 + 13 + 11 + 13 + 4: the start, the digits, the plus, the stop, and what is probably the inter-character gaps. That gives 65 modules. Rendering it alone, I'll check that the pixel just inside the right edge (x about 83.5) is black and that x 86.5 is white. This shows the stop character's final wide bar ends at the reported width.